In CameraTagsAdapter.convert, the tag image view is fetched into a local variable. The same view is then fetched a second time to pass to the Glide loader, and the local variable is never used. Clean this up so the view is fetched once and reused.

Right now convert assigns baseViewHolder.getView(R.id.iv_tag) to tagIcon. It then calls getView(R.id.iv_tag) again, inline, as the target argument to GlideLoadUtils.loadResource, so tagIcon is dead. A comment already calls out the duplication. Both calls return the same ImageView, so behaviour is identical either way. The second lookup is just noise, and it leaves a variable that looks meaningful but isn't.

I could drop the local and keep the inline lookup. Passing tagIcon instead reads better and gives the view a name. I'll remove the stale comment, since it no longer describes anything. The addOnClickListener(R.id.iv_tag) call and its comment about item-child clicks stay as they are. This is purely a readability change, so there is no new edge case. A test would only need to confirm that the image still loads from getTag_path() into iv_tag.